The eduikit mapping utilities carry duplicate alias functions that only forward to the canonical converters. These are toGradientData, toImageBorder and both forms of createIconData. Remove these aliases so that every mapper, including AerobarViewModel's type 2 aerobar, calls the single canonical converter. This keeps the conversion API small and unambiguous.

The utils file defines Gradient?.toGradientData(), which just returns toGradientColorData(). It also defines Border?.toImageBorder(), which returns toBorder(), and two createIconData variants that delegate to toIconData. Each alias gives a second name for the same conversion, so call sites have mixed the two names. AerobarViewModel maps type2Proto.bg_gradient through toGradientData, and other mappers use toGradientData and toImageBorder as well. I want to delete the aliases and switch each caller to the canonical name. I prefer this to keeping the aliases marked deprecated, because they add no behaviour.

The aliases forward directly, so backgroundGradient and the other mapped fields keep the same values, including null when the proto field is absent. Once the aliases are gone, every remaining caller has to be updated or the build breaks. That includes callers of createIconData, which I still need to search for, and any Java callers that use the iconDataOf JvmName. A successful compile is the main check. An existing mapping test, if there is one, should still pass unchanged.